In ServerPricesTask, the local variable that adds up disk quantities from the price response is named `totHdCost`. It actually holds a summed quantity, not a cost, and the disk loop also sums a real hourly cost, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The disk section walks `jsonHardiskCosts`. For each entry it adds `Quantity` into an int named `totHdCost` and adds `TotalHourlyCost` into the double `totPriceHd`. Then it passes the int to `estimate.setHdQuantity` and the double to `setHdTotalHourlyCost`. The int is a quantity, but its name says cost. That invites someone to mix up the two sums or hand the wrong one to a setter. The comment above the loop already talks about quantity and cost as separate things, so only the variable name is wrong.

I'll rename it to `totHdQuantity` in its declaration, the increment, and the `setHdQuantity` call. That keeps the int type, the null check that throws JSONException, and all outputs as they are. `totPriceHd` could be renamed too, but its name is already accurate enough, so I'll leave it. Other AsyncTasks are getting the same kind of parameter and variable renames. A test should still check that disks of 20 and 40 costing 0.01 and 0.02 give quantity 60 and cost 0.03, and that an empty array gives 0 and 0.0.